The diary screen's adapter sets every localized label (block titles, the "today" question, the diary, photo and sleep prompt buttons, the eight mood captions) through two helpers with unclear names that sit inside library packages, androidx.fragment.app and androidx.recyclerview.widget. Several dialogs and adapters do the same. One app-level job is spread across two unrelated entry points that look like library internals, so it is hard to find, easy to break, and blocks cleaning those classes up. All of these screens should set translated text through one clearly named helper, and what users see should not change.

Right now DiaryAdapter sets its language-aware text with two calls. Titles and mood captions go through androidx.fragment.app.a_2.m. The prompt buttons for text, photo and sleep blocks go through androidx.recyclerview.widget.r_2.i. Both take the same arguments: the preferences, the "lang" key, an empty-string default, the context cast to Activity, a string resource id, and the target view. Probably both read the stored language and put the matching localized string on the view. The sleep prompt is only set when getSleepQuality() returns -1. The custom-title branch, taken when prefs.getBoolean("block" + block_n, false) is true, calls setText directly and does not involve either helper.

The need is for one home for this logic. LocaleUtils already holds getLocalizedString, which NoticeDialog and CalendarDialog call with an Activity, a resource id and the lang value. A setLocalizedText beside it, using the same parameter order as the old helpers, lets every caller switch with a rename only. The condition checks, the resource ids and the (Activity) casts all stay as they are. I prefer this to keeping one of the two odd-named classes as the shared entry point. Both names are unclear, and both live under androidx packages where nobody would look for app code. Leaving them in place would keep that confusion.

Before I merge the two, I want to confirm that a_2.m and r_2.i really behave the same. If one of them treated a Button differently, or fell back differently when "lang" is empty, a single replacement would change what users see. The targets are a mix of title TextViews, the btn fields on TextHolder, PhotoHolder and SleepHolder, and the txt1 to txt8 captions on MoodHolder. So the new method has to accept a TextView. Whatever type btn is declared as then has to be a TextView subclass, and I will check the holder declarations.

The same substitution covers several other files. NoticeDialog, AdsDialog, AdsDialog2, YearMonthPickerDialog, CalendarDialog, RewardDialogFragment, ArchiveAdapter and GoalAdapter each make the same calls. Where they imported a_2 or r_2, that import goes away. ArchiveAdapter and GoalAdapter need an import of app.ui.LocaleUtils. For DiaryAdapter I still need to check whether LocaleUtils is already imported. After everything moves over, I will search for any remaining callers of a_2.m and r_2.i before deciding whether those classes can be dropped.

There are two edge cases to keep in mind. The stored lang can be the empty default, and the new helper must resolve that the same way as before, probably to the device locale. RecyclerView rebinding also matters: the text is reassigned on every bind, so a recycled row showing a custom title must not keep a stale localized label, and the reverse must hold too. The call order inside each branch does not change, so this should still hold. The sleep button is a special case because it is set only when no quality is recorded. The else branch has to keep overwriting the button text the same way it does today.

A test should set "lang" to a few values, including the empty default. For each one it should bind each holder type and check that the title, the prompt button and the mood captions hold exactly the string that LocaleUtils.getLocalizedString returns for that resource id and language. It should also check that a block with a custom title shows items.get(position).getTitle() unchanged. A small direct test of setLocalizedText against getLocalizedString would fix the contract that every caller now depends on.